The chat message screen expects its view model to support several things that it does not provide today. The screen cannot unlock a locked chat room with coins or learn how that attempt ended. It has no way to tell whether the journey guide is finished, which decides whether the back button closes the chat or shows the journey sheet. It also cannot hold which gift is playing or who sent it. That state is what picks the sender's or the receiver's animation. The screen needs all of this state on its view model.

Right now the chat message view model ends after a boolean check that returns false. It has nothing for coin unlocks, the journey guide, or gift playback. The pieces it would rely on mostly exist already. CoinUnlockHandler takes this view model and, given a coin wallet response, either requests the ROOM_UNLOCK feature or flags insufficient funds. The view model already has getCoinWalletUseCase(), schedulerProvider, disposables and an unlockResult holder.

I'll give the screen an unlockEvent getter that returns unlockResult as a one-shot LoadState event. I'll also add an injectable featureUnlockByCoinsUseCase field, typed as the ChatSyncUseCase the handler calls, injected the same way as the screen's other use cases. unlockChat() fetches the wallet off the io scheduler, delivers on the z10 scheduler, hands the response to CoinUnlockHandler, and adds the disposable to disposables so it is cleared with the view model. The wallet use case's execute() has a loose return type, so the Single has to be cast, and that needs an unchecked suppression. A failed wallet lookup is swallowed on purpose, and the screen then gets no unlock event at all.

I'll use the standard subscribeOn/observeOn names rather than the short aliases, to match the other call sites being moved over. The journey guide flag and giftMessage are live holders the screen writes and observes. A null giftMessage hides the animation. giftSenderId is a plain int the screen sets to its own id when this user sends a gift.

Tests should check two paths. With enough coins, unlockChat() should lead to a ROOM_UNLOCK request whose outcome arrives on the unlock event. A failing wallet call should emit nothing. Someone still needs to confirm that featureUnlockByCoinsUseCase actually gets injected before unlockChat() runs.